Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). The project's Android APIs return a generic type, so these casts are redundant noise that IDEs and lint flag. We want them gone for cleaner, consistent code, with behavior unchanged.

In the "我的" fragment, onCreateView looks up the name label with a (TextView) cast on getContentView().findViewById, and the menu list with a (RecyclerView) cast. The cast is redundant as long as findViewById is generic, as in the newer Android platform and support libraries. The return type is then inferred from the assignment target. The same pattern appears in the home fragment, the campaign popup, SelectNumberView, ExTabLayout and the MainAty tests, so I am cleaning them all in one sweep rather than piecemeal.

I only drop casts where the result is assigned straight to a typed variable or field. There, inference gives the same type and the same runtime check, so a wrong ID still throws ClassCastException at the assignment. Casts that feed a method argument, like setMoreIcon((TextView) ...), still need a look, because inference may not resolve the type there. Nothing functional changes. The existing UI tests exercising these screens should keep passing, and that is the check that the cleanup is safe.